The native input dialog that Unity opens with showKeyboard ignores what Unity sends it. No tip, pre-filled text or hint ever shows, because the holder it reads carries no fields. In the other direction, Unity receives an empty object instead of the typed text and whether it was submitted. The dialog should show the tip, the current text with the cursor at its end, and the hint whenever Unity provides them, skipping empty ones. It should also report the text and the submit flag back, so the Unity-side text field stays in sync.

Right now InputDialog's setup has three branches guarded by TextUtils.isEmpty(null), so they never run. The comment even says the holder carries no texts. InputHolder and KeyboardText are empty classes, so whatever Unity serialises for showKeyboard is dropped on parsing. The object that goes back through NativeCallUnityApi.UpdateKeyboardText has no content either. The wiring is in place; the data classes are hollow.

The fix is to give InputHolder tips, text and hint strings and KeyboardText a text string and a submit boolean. Each field gets a @SerializedName annotation so the JSON keys stay fixed even if the fields are renamed later. The three branches then read this.holder.tips, this.holder.text and this.holder.hint. The isEmpty guards stay, so a null or empty value from Unity leaves the defaults alone. Setting the text still sets the selection to getSelectionEnd(), which setText has just reset to the start, so the cursor lands before any pre-filled content. On the way back, KeyboardTextUpdater has to store the string and flag it is built with and copy them into KeyboardText in run(). Otherwise the new fields would always go out as null and false. I should check that the key names match what the Unity side actually sends and expects; I'm inferring them from the field names.

Edge cases: the holder may arrive with any subset of fields. A null holder would still throw, so I need to check where holder is set. The input filters stay as they are, so a pre-filled text is set through them too, and it probably gets cut by the length limit or the character filters. A test should parse JSON with tips, text and hint, check each view shows them and that the cursor sits at the end, and check that empty or missing fields leave the views unchanged. It should also run KeyboardTextUpdater and confirm the serialised output carries "text" and "submit".